When a visiting card is picked on the finalise-order form, with the camera or the image picker, placing the order does not upload it. The upload builds the card1 and card2 parts by treating the stored card value as a file path, but that value is the image's Uri, such as the camera's content Uri. The card therefore never reaches the server. The picked front and back card images should be uploaded with the order, so the order carries its visiting card.

Today the upload step in FinalizeOrderActivity builds the multipart body from `new File(frontCardPathLocal)` and `new File(backCardPathLocal)`. It gives each card a fresh name (`userIdPart` plus a generated id plus ".jpeg") and adds it as card1 or card2. The local values, though, are the picked image's Uri strings, not filesystem paths. Wrapping a content or file Uri string in `File` points at nothing readable, so the request body cannot carry the image. The fix is to read the bytes through the ContentResolver with `openInputStream(Uri.parse(...))` and pass the byte array to `RequestBody.create`. I'll add a small static helper that takes a Context and the Uri string. Going through the resolver handles both content:// and file:// Uris, which is more than trying to resolve a real path would. An IOException becomes an UncheckedIOException, because this runs inside code that doesn't declare it. A null stream from the resolver would still fail, which probably needs a look. The naming and the isCardUpdated handling stay as they are.

A test should walk the real journey. With the visiting card required, Place Order without a card gives "Please select Visiting card". Then it picks a front card from the camera result, using a file Uri to a temp file, places the order, and sees it confirmed. It should also check that frontCardPath starts with "android_1-". Other places that store card values, such as session saving, may need to match and are worth checking.